The user list adapter looks up its resources through opaque constant holders: LayoutConstants.K, IdConstants.Q1 and P1, and StringConstants C0, F0, D0 and B0. Nobody can tell which layout, view or string is meant without cross-checking, so mistakes are easy and reviews are slow. Other screens are moving to the standard generated resource class with descriptive names. This adapter should do the same, so that every lookup reads for what it is and behavior stays unchanged.

Today UserListAdapter passes LayoutConstants.K to the base adapter for its row layout. UserViewHolder finds its two TextViews with IdConstants.Q1 and IdConstants.P1. The rights label is set from one of four StringConstants values, chosen by a switch on getUserRightType() over NO_RIGHTS, TIMER_DEPENDENT_COMMAND_RIGHTS, PERMANENT_COMMAND_RIGHTS and MASTER_RIGHTS. None of these names says what it points to. The neighbouring user detail screen and the period list adapter are switching to res.R with readable names, so this adapter should match.

I'll replace the three imports with res.R. The row layout becomes R.layout.user_item, and the views become R.id.user_name and R.id.user_rights. The labels become R.string.rights_none, rights_timer, rights_permanent and rights_master. I have to map each old constant to the right resource carefully. C0 goes with no rights, F0 with timer, D0 with permanent and B0 with master, so the order of the old names must not guide the mapping. The user detail screen uses ids with the same rights_* names for its radio buttons. Those are R.id entries and these are R.string, so they live in separate namespaces and don't clash.

The null-list fallback, the ownUserNumber field and the switch structure stay as they are. Any other code still importing the old constant classes probably needs a look. A test should inflate a row for each right type and check the displayed label. It should also check that both views are found, because a wrong id would only show up at runtime.